The proxy-fetching coroutine step depends on unclear short type and method names for the coroutine base class, the function interface, the result check and the JSON object. Its sibling coroutine steps are moving to the standard Kotlin coroutine and org.json types. This one should do the same, so the group reads and builds consistently. Its behaviour must stay exactly as it is.

Today FetchProxiesSuspend imports SuspendLambda, Function2, CoroutineScope, Unit and Continuation from short packages such as A2, I2, R2, u2 and y2. It implements Function2 as a raw type. In invokeSuspend it calls y1.b_2.c0 on the incoming result, types the core's answer as a3.c_2 and reads it with m("data"). I'm moving all of these to the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and org.json types. That means ResultKt.throwOnFailure, JSONObject and optJSONObject, plus Function2<Object, Object, Object>, the same form the sibling steps now use. The other classes already settled on these mappings, so I reuse them rather than invent new ones. I'm not trying a different structure.

The behaviour must not change. callCore still gets 20000 ms and "getProxies". Only the "data" member is used. If it is null, the step still throws an IOException saying the core returned no data, and never treats it as an empty list. optJSONObject also returns null when "data" exists but isn't an object, so that case fails the same way. The rest of this class, including the overrides and the return path, probably needs a look so it matches the new types. A test should pin two things: a response without "data" raises that IOException, and a valid object is passed through unchanged.